Every Robolectric UI test repeats the same five-step sequence to reach Home as an English-speaking guest: launch, open the language picker, choose English, tap the arrow, follow the started activity. If that splash flow changes, each copy must be fixed by hand. Tests should reach guest Home through one shared step.

In ChatBotTest, openHome launches the app and waits up to 15000 ms for selectLangTxtView. It then taps it, picks "English", taps arrowClickView, and casts the followed activity to GeneralBaseActivity. The same sequence is copied into LiveChatTest, RelatedLinksTest, StaticPagesTest, AccessibilityTest, ReadAloudTest, PublicationsTest, EventsTest, ContactSupportTest, MenuTest and DashboardTest. Only the steps that follow differ. The right home for this sequence is AppDriver, which already owns launch, tap and followStartedActivity. So I am adding a guestHome that returns the Home activity.

Each caller keeps its own wait afterwards: content_frame here, homeTabs or fragments elsewhere. The ChatBotTest cast stays, so guestHome must still return whatever activity the splash starts. MenuTest and DashboardTest also carry private fragment-lookup helpers. I am moving those to AppDriver as waitForFragment and fragment, which means deleting the now-unused imports. The tests themselves pin the behaviour: every suite should still reach Home and pass unchanged.